XML documents read through a character Reader fail to parse when the text begins with a byte-order mark, which a UTF-8 decoder often leaves as U+FEFF. The byte-stream path already copes with this. Reader input should behave the same, so files such as XRDML data load correctly.

Right now parseDocument(Reader, namespaceAware) wraps the reader straight into an InputSource and parses it. When the text comes from a UTF-8 decoder that kept the BOM, the first character is U+FEFF. The parser sees that character before the XML declaration and rejects the document. The InputStream overload skips the mark, so the two entry points disagree. Stripping the BOM in each caller would spread the fix around, so I handle it here. I wrap the reader in a PushbackReader, read one character, and push it back unless it is U+FEFF or end of input. One character of pushback is enough, and nothing else about parsing changes.

There are two edge cases. An empty reader returns -1, and I must not unread that. A document without a BOM has to reach the parser unchanged. A test should feed a document that starts with "\uFEFF" through a reader-based caller such as the XRDML reader and check that it parses. It should also check that error line numbers still come out right for ordinary malformed input.